The injector method on ContactDialogInjector is called injectViewContactDialog, but it injects a ViewContactDialogFragment. That drops the "Fragment" suffix the target type carries. Sibling injector methods for other dialog fragments have the same mismatch. The method should be named after the full fragment class it injects, so names stay predictable and match across the codebase.

Right now ContactDialogFragment injects itself on whichever attach callback runs first. It does this by casting generatedComponent() to ContactDialogInjector and calling injectViewContactDialog with itself cast to ViewContactDialogFragment. The injectionDone flag guards that call, and it sits in both onAttach(Activity) and onAttach(Context). The method name shortens the class name, and the DalsaTro, KeyTagsPairing and JupiterPermanentUser injectors follow the same shortened pattern. I rename the interface method to injectViewContactDialogFragment and update both call sites here. I rename rather than add an alias, because a second method on the interface would only leave two names for one operation.

Nothing about behavior changes: the flag logic, the casts and the once-only injection all stay as they are. What else has to move is whatever implements ContactDialogInjector, probably the generated component. It must provide the new name or compilation breaks, so I need to look at that. The new HiltJupiterPermanentUserListFragment still calls injectJupiterPermanentUserList, so it doesn't follow the new naming yet. A compile of the whole project is the main check. A test should confirm the fragment is injected exactly once when both attach callbacks fire.